Every list fragment in the app hardcodes its own page size of 10 for paged requests. SearchNewsFragment is one of them, alongside HomeFragment, HomeRecommendFragment, HomeFindFragment, ArticleFragment and WantGoFragment. The page size should be defined in one shared place, so it can be tuned once and kept consistent across all screens.

SearchNewsFragment keeps a `page` counter that starts at 1 and a `pagesize` field set to the literal 10. That value goes out with each search request as the refresh layout loads more. The other fragments repeat the same literal, under names like `pageSize` and `pagesize`. HomeFragment even resets it to 10 inside `initCityId`. Because nothing ties these numbers together, changing the page size means hunting down every copy.

I'll point the field at a shared `PAGE_SIZE` in the existing `com.yc.tourism.constants.Constant` class and import it in each fragment. The value must stay 10 so request behaviour doesn't change. Any "no more data" check that compares the size of the returned list with `pagesize` keeps working, since it reads the field rather than the literal. I'll leave the field in place instead of inlining the constant everywhere, so each call site and the HomeFragment reset stay as they are. A test should confirm that search requests still ask for the same page size as before.